The rule settings class has misleading accessor names. The method returning the starting text size is called getMinSdk. The array of rule string resources is called titleIds, though it holds the rule texts to display. Give them names that match what they hold, so callers read correctly.

RuleSettings hands RulesActivity its initial state. That state is the dark-theme flag, a text size, a default index, and an array of string resource ids for the rule sets: woman, man, work, kids, public places, table, car and common. The value 21 comes back from getMinSdk, yet RulesActivity assigns it straight to textSize, so the name suggests an Android API level when it is really a default font size. Likewise titleIds and getTitleIds feed textResIds, the texts being shown. I'll rename them to getDefaultTextSize, textIds and getTextIds. The returned values and the array order stay the same.

This is a pure rename. The only other place that needs to change is RulesActivity, where the textSize and textResIds fields are set up. Other callers of the old names probably don't exist, but a project-wide search is still needed before I rely on that. The comment about the order differing from CategoryData still holds. A test should pin getDefaultTextSize to 21 and getTextIds to the same eight ids, in the same order.